The web layer has no way to ask the native app about, or work with, the app's language through the JS command bridge that the other features use. Web pages need this so they can match the user's app language. The new command should be available as soon as the app manager starts up, alongside the existing plugins.

Today the app manager registers a fixed set of JS command plugins during setup. The set covers barcode, configuration, fiscal printer, preferences, dynamic features and payment, and the setup then resets the last command ids on the main activity. Nothing handles the app language, so web content can't reach it. The natural fit is a new plugin class in the jsCommandPlugins package, registered with registerPlugin next to PaymentJsPlugin. Special-casing it in the command dispatch would break the pattern the other plugins follow. The plugin class and any string or locale handling live in other files, which still need checking.

While touching the error path, I'm replacing context.getUiManager() with Kotlin property access, context.uiManager. The behaviour stays the same: hideLoadingMsg is still called before the error is posted to the webView. A test should confirm the language command is dispatched after registration, and that errors still hide the loading message.